The page-access check in this file keeps the result of the view-permission lookup in a variable called `isSysAdmin`. It holds nothing about system administration: it is whether the user may view the page, widened for the enterprise, pane and server pages. The misleading name invites mistakes when someone reads or edits the check. It should say what it means, and it should match the same check in the other pages.

Right now the code looks up the object action id for the page id plus "__view". It calls `hasAccess` on the security context and stores the result in `isSysAdmin`. It then forces that to true when the action name equals PAGE_OBJ_TRIGO_ENTERPRISE__view or ends in PANE__view or SERVER__view. Finally it feeds `!isSysAdmin` into `noAccess` together with the exempt subMenu ids 87, 272, 222, 332 and 287. The name is the only problem. Nothing checks for an admin role, so a reader could wrongly think the deny path is about administrators. Sibling pages carry the same logic under other ad-hoc names: `showpane`, `present`, `foundPage`, `miscAccess`, `checkItOut` and `security`. I am giving all of them the one name, `hasAccess`, so the check reads the same everywhere.

I am only renaming the variable, not pulling the check into a shared helper. That would be a larger change across many pages. Here I want the behaviour to stay exactly the same, including the duplicate 272 comparison, which has no effect but is not mine to touch in a rename. Both uses must change together, the special-case assignment and the `noAccess` expression, or the file will not compile. The rename also sits next to the method name `hasAccess` on the security context, but that only looks similar and causes no clash. A test should confirm the same allow and deny outcomes as before for a user without view access, for the always-allowed action names, and for the exempt subMenu values.